The questionnaire code uses misleading names. The view model fields holding each question's chosen index and its question/answer record are called `indices` and `pairs`. The navigator method that advances to the next question is called `showLoading`. Readers come away thinking these listeners trigger a loading spinner rather than moving forward. The names should say what the data and actions actually mean, with no change in behaviour.

In the fifth-question listener, any index other than 5 that does not navigate out of questions does three things. It writes `choiceIndex` into slot 3 of the view model's `indices`. It puts the question text and `selectedAnswer` into slot 4 of `pairs`. If a navigator is present, it calls `showLoading()`. That call really advances the page, so I want the names to match. I am renaming `indices` to `choiceIndices`, `pairs` to `answers`, and the navigator call to `showNextPage`. The listener's local variable becomes `answers`, and the comment about the slots is updated to the new names.

This is a rename across the whole project, not a local alias, because the other question listeners use the same fields and navigator methods. The view model fields, the navigator interface and every caller have to move together. The test's anonymous navigator also needs its overrides renamed. Behaviour must stay identical. Slots are still written with `set`, which does not grow a list, so both lists must already be sized. With a null navigator the answer is still recorded and the screen stays put. The test should keep asserting that the answers entries hold the question and choice text and that "next" is recorded as a call.